Two comments in AutoFarmer still describe behaviour in terms of "animKind", a name that no longer matches the code it documents. Anyone reading them cannot find what they refer to. They should name what the code actually checks, so the described rules can be traced and trusted.

The search-box comment says the box reaches 40 further up depending on "animKind", but the code right below tests me.animator.id against 0, 1, 3 and 5. So that comment only needs the name changed to animator.id. The rest stays as it is: the downward cap of 30 and the example where y=200 with regen 50 gives maxY 230. I am not rewording the numbers, only pointing the reader at the real field.

The loot-filter comment says ready cooking items are "index 218 while animKind is 1". The cookingReady condition is computed before this spot, and I still need to check what it tests. It is probably an item id of 218 and a class id of 1 rather than anything on the animator, so I will write "id 218 while the class id is 1". This is a comment-only change and behaviour does not change, so there is nothing for a test to pin down. I do need to confirm that the wording matches the fields cookingReady actually reads.